In the teacher list screen, the LayoutInflater field is named `mLayout`, which suggests a layout or view rather than an inflater. Alongside similar naming cleanups elsewhere in the app, the field should get a name that says what it holds. That makes the adapter's row-building code easier to read. Behaviour must not change.

TeacherListFragment keeps a private LayoutInflater field called `mLayout`. It is created in `initUi()` from the activity and used only in `MyAdapter.getView()` to inflate `row_contact_for_teacher`. The name reads like a layout object, which is misleading when scanning `getView`. I'm renaming it to `mInflater`, the usual name for this kind of field. Other fragments in the project are getting the same treatment: a capitalised `InputDialog` field becomes `inputDialog`, `setlog` becomes `setLogo`, and a mismatched adapter name is fixed.

The field is private, so only three places need to change: the declaration, the assignment in `initUi()`, and the inflate call in `getView()`. Nothing outside the class can refer to it. I'm deliberately not touching how `getView` works. It still inflates a new row on every call and ignores the recycled view, as its comment says. Changing that would be a behaviour change and doesn't belong in a rename. No test needs to change beyond confirming the project still compiles and the teacher list renders as before.